Picking a price for a document line currently does nothing: the line keeps its old unit price and discount. The chosen price's unit price and percent or amount discount should be carried onto the line. The line's discount kind should be tracked in one place, so dialogs and printers all show the correct sign.

Today DocumentLine has two empty overloads of applyPrice, one for Price and one for PriceResult, plus an empty setPrecio(Price). Callers such as EmisionOrdenTrabajo and NoteDetailDialog call setPrecio after picking a price, so nothing reaches the line. The line also carries both discountMode and discountType. Dialogs and printers read discountType to decide between a percent and an amount display. I'll keep a single applyPrice(Price) that copies unitPrice, percentDiscount and amountDiscount. I'll drop the PriceResult overload and setPrecio, and remove discountType in favour of discountMode. Then the other callers move over. Price's fields get consistent names (unitPrice, percentDiscount, amountDiscount), so the price selection dialog and DocumentLineDialog need updating too.

The mode rule should match the dialog, where a percent wins whenever it is non-zero. So discountMode is 1 only when the percent is zero and the amount is non-zero, and 0 otherwise, including when both are zero. Both discount fields must be non-null for signum, which probably holds where Price is built but still needs a look. A test should cover percent-only, amount-only, both set (mode 0), and neither set (mode 0), and check that the unit price is copied each time.